When you scroll the scout list on the home screen, a row reused for another scout can show the previous scout's details. If the new scout has no contact photo, the old photo stays. If the new scout has no history, the old address and battery icon stay. Each row should show only its own scout's photo, status and battery, so users are not misled about who is where.

In getView of ScoutListAdapter, the row view may be a recycled convertView. Today the photo is set only when scout.getPhotoUri() is non-null. The address text and battery drawable are set only when scoutHistoryMap holds a non-empty list for the scout. The comment even says a missing or empty list leaves them as they were. That is fine for a freshly inflated row. For a recycled row, whatever the last scout put there remains. The fix is to make every branch write the view, so a row's state never depends on what it showed before. For no photo, I set R.mipmap.ic_launcher, which I take to be the layout's default image; this is worth confirming in the row XML. For no history, I clear scoutStatus with null text and the battery icon with a null drawable, matching a new row. The alternative of always inflating a new view would waste the recycling. I also update the comments to match.

The test should build two scouts: Ann has a photo URI stored in preferences and a tracker with fixes, and Bob has neither. Render Ann's row and check the photo. Then pass that row back as convertView for Bob. Assert it is reused and shows the launcher image, empty status text and no battery drawable.